When a cached picture's bitmap has been recycled, the memory cache reports a miss but keeps the dead entry. A freshly decoded picture for the same key is then refused, so that image never gets cached again. Also, an entry too large for the cache ends up marked referenced even though the cache does not hold it. Both should behave correctly.

Right now the lookup in MemoryCache treats an entry whose bitmap is recycled as a miss but leaves it in the cache. putEntry only stores when get(key) returns null, so the stale entry keeps winning. Every later putEntry for that key silently drops the fresh bitmap, and the image is decoded again and again without ever being cached. The simplest fix is in the lookup: when it finds a recycled entry, it calls remove(key) before reporting the miss. The "existing key wins" rule in putEntry then still holds, and I avoid adding a recycled check to putEntry as well. Whatever the eviction hook does on remove for a recycled bitmap still needs a look, but clearing its referenced flag is probably harmless.

The second problem is ordering. putEntry calls put and then setReferenced(true). If the entry exceeds the cache size, LruCache evicts it inside put, and the eviction probably clears the flag. Setting the flag afterwards leaves an uncached entry marked referenced. I will set the flag first so that eviction has the last word. A test should recycle a cached bitmap, expect a miss, put a fresh bitmap under the same key, and get that same fresh bitmap back.